Changing the AM or PM dose for a day that already has a log entry updates that entry, but a new log is still appended to the list. The day ends up with duplicate entries in the saved daily logs. When an existing log is updated, no extra entry should appear.

Right now ApplyDoseChange maps over logsRef.element when the list is non-empty and doseFlagRef is set. For matching logs it mutates amDose or pmDose in place, depending on amDose. Then it appends newLogRef.element every time and persists the result through setDailyLogs. So an edit to an existing day both changes that log and adds a second one. I'll track whether the map actually touched any log with a local flag, and append only when nothing was updated. Checking the flag ref alone isn't enough, because it can be true while no log matches the condition. In that case we still want the new log added.

Cases a test should pin down: an empty list or a false flag should still append. A matching log should be updated with the list size unchanged. A non-matching log should lead to an append. The persisted list should equal logsRef in every case.